Every Robolectric screen test that needs MainActivity's AppViewModel repeats the same ViewModelProvider lookup, with a throwing factory, plus its imports. That duplication is noisy and error-prone. Tests should get the activity's existing view model from the shared Phone test helper.

Right now each test class builds MainActivity with Robolectric, wraps it in Phone, and then separately calls ViewModelProvider.create with a viewModelFactory whose initializer for AppViewModel throws "created by MainActivity". The throwing initializer is deliberate. The activity's store already holds the instance, so the factory should never run, and if it does, the test fails loudly instead of quietly getting a second view model. The same long line and its three or four imports sit in NotebookScreenTest, SaveLoadFlowTest, ConfigScreenTest, MainActivityTest, UpdateFlowsTest and others.

Phone already holds the activity, so I'll give it a vm property that does this lookup once. I'll make it lazy so that constructing Phone stays cheap and has no side effects. Each test then assigns vm from phone.vm and drops the lifecycle imports, including the AppViewModel import where it becomes unused. The existing tests that use vm should keep passing unchanged. That shows the property returns the very instance MainActivity created.